Several activities use local names that mislead about what the variables hold. In the mileage update screen, the async task is called mUpdateTask1 even though it is a local and not a field, and the invoke item is called item3. Elsewhere, a date string is called "birthday" and a user id is called "passWord". These names make the code hard to read and invite mistakes when it is edited. The screens should behave exactly as they do now, but each name should say what the value is.

In doUpdateMilage, an anonymous AsyncTask is stored in a local called mUpdateTask1. The "m" prefix normally marks a member field, and the trailing "1" suggests there are others, so the name misleads on both counts. Inside doInBackground, the HttpInvokeItem returned by invoke(updateMileage, 3) is called item3. The 3 there is the argument passed to invoke, not a count of items, so the name tells the reader nothing. Further down, the first VehicleInfo is read into a temporary info that is used only to set newData.updatedData. That extra line adds nothing.

I am renaming the task to updateTask and the invoke item to updateItem, and assigning vehicleInfos.get(0) straight to newData.updatedData. I am keeping the structure as it is. The Honeycomb branch still calls executeOnExecutor with BOAsyncTask.THREAD_POOL_EXECUTOR, and older versions still call execute(newMileage). The null and isEmpty checks on vehicleInfos are unchanged, and so is the null check on result. Because every new name is local, nothing outside the method depends on the old ones. I only need to make sure each use is updated, including the two execute calls near the end of the method.

The same cleanup applies to the activities that change alongside this one: shownDate for the date labels, isCache for the callback flag, userId for the token refresh, and versionName in the login screen. Where a magic number hides meaning, it becomes a named constant, such as the request code 260 and the 16384 package flag. Probably other files get similar treatment. Behaviour should not change, so a test only needs to confirm that updating the mileage still posts the new value and, on success, fills in updatedData from the first returned vehicle.